When the notification/control panel opens, the blurred home wallpaper behind it is often missing. The wallpaper is only shown when a stored copy already exists. The panel should show the current home wallpaper, blurred, whenever storage permission allows, so that it matches the home screen.

Right now `updateBackground` in `OverlayService` reads a wallpaper through `AppLauncher.getWallpaperBitmap`. It scales that image down by 16 and then back up, and stores the result as the control centre `background`. Nothing makes sure a current wallpaper copy is on disk, so the result can be stale or null. The notification panel's separate blurred wallpaper also has no shared source. My plan is to save the system wallpaper first, as a JPEG named by its wallpaper id, with older copies deleted. That save is skipped when read permission is missing. I'll also store the downscaled bitmap as `blurredHomeWallpaper` on the Application. That reuses the existing blur step instead of blurring a second time. When permission is missing, the panel should request it through `Home.current` when that exists.

A test should write a wallpaper file and grant the permissions. It then triggers `ACTION_DRAW_CENTER`, opens the panel, and asserts that `blurredHomeWallpaper` is non-null. It also asserts that this same instance is the background of `wallpaperBlur`. Whether the panel actually reads from `blurredHomeWallpaper` still needs a look.